The album test for picking a single photo with a square crop stops at the moment the crop screen is requested. It checks that the cropper is asked for and that an output path ending in .png is prepared, and then it fakes uCrop's answer. It never opens the crop screen on the chosen photo. So if the picked photo could not be loaded into the cropper, the test would still pass. The test should actually open the crop screen on a real photo file and confirm that the photo appears in it before the cropped result comes back.

Today aPhotoPickedForCroppingComesBackCropped goes through pickImageSingleCrop, selects the newest photo from the fake DeviceMedia provider, and checks the intent aimed at UCropActivity along with its .png output URI. It then calls receiveResult with that URI. DeviceMedia reports the newest image as the hard-coded path /sdcard/DCIM/new.jpg. Nothing ever writes to that path, so even if the test launched UCropActivity there would be no bitmap for it to decode. That is the reason the test stops early.

Launching the crop screen means the newest image has to point at a file that really exists. I'll turn the literal path into a static field, newest, with the old path as its initial value. The provider's image query will return that field. The crop test then writes a real 300×400 JPEG into the application's cache directory, made from Bitmap.createBitmap and compressed at quality 90, and points newest at that file before picking starts. An alternative is writing to /sdcard/DCIM, but the cache directory belongs to the app under Robolectric and needs no storage setup. Making the image portrait also means it is not already square, so the cropper has a real crop to show.

After the intent checks, I'll build UCropActivity with the captured crop intent and call setup. Then I'll idle the main looper until the UCropView's crop image view has a drawable. uCrop decodes the image off the main thread, so polling with MainLooper.idleUntil matches the way the test already waits for the picked result. I'd like to go further and press the crop action so uCrop writes the PNG itself. That can't run here: Robolectric's legacy graphics breaks uCrop's matrix handling, and native graphics has no Linux Arm build. This is the same limitation the camera test notes, so the comment will point to CameraTest. Faking the result with receiveResult and the same output URI therefore stays.

One thing to watch is that newest is a static field and the test reassigns it. Other tests in this class that query DeviceMedia afterwards would see the cache-file path instead of /sdcard/DCIM/new.jpg. I need to check whether any of them assert that literal path, and if so, reset the field in a setup method. The test method now throws Exception because of the file writing. The new imports are Bitmap, UCropView, File and FileOutputStream.

Afterwards the test should pin down three things. First, the crop intent still targets UCropActivity with a .png output. Second, uCrop really loads the picked photo into its view. Third, the path delivered to the subscriber is the crop output's path.